When the mouse is released in Context, both release branches call Settings.walkTo, a name and home that do not describe what that routine does. The call sites should reach the same logic under its accurate name and class, so readers are not misled.

On release, Context takes one of two branches. The first handles a release with no drag started, and the second runs when ClientState3.hasPendingWork(16711935) holds. Both call Settings.walkTo with the same computed point: dragStartX and dragStartY scaled by their multipliers, plus mouseBaseX and mouseBaseY scaled by theirs. They differ only in the trailing byte, 14 in the first branch and 83 in the second. The routine itself is being renamed and moved to Slot as layoutPopup, which fits its job of placing a popup at that point. So every caller has to move with it, and I will do that here rather than keep a forwarding alias in Settings that keeps the wrong name alive. The same kind of renaming is going on elsewhere, such as TileFlags becoming TileFlagGrid.

The coordinate arithmetic and the two byte arguments must stay exactly as they are. Both branches must change together, or the click case and the pending-work case will split apart. The comment above still says "walks to the start point" and probably needs a look. Any remaining walkTo callers in other files also need finding. A test should check that each branch calls the new routine with the same point and its own byte.